On the playlist screen, typing in the search box before the list has its adapter makes the app crash. Also, rows that fall back to the default player thumbnail can show a stuck progress spinner. Search should do nothing until the list is ready, and fallback rows should show no spinner.

Both onSearch and onSearchHint cast list.getAdapter() to PlaylistAdapter and call getFilter().filter(query) on it right away. If the search view fires before the adapter is attached, that call throws a null pointer exception. The simplest fix is to return early when the adapter is null. A query typed that early is lost, which seems fine since there is nothing to filter yet. Queuing the query to apply once the adapter arrives would add state for little gain.

In the row view code, the thumbnail branch shows and manages rowViewHolder.progress. The else branch loads the wid2_player drawable but never touches the progress view. Because rows are recycled, a reused row can keep a visible spinner from an earlier item. I'll hide progress in the else branch, which means adding braces. A test should check that searching with no adapter does not crash, and that a recycled row taking the fallback path has its progress set to GONE.